When the disco blocks saved at the last shutdown are restored, both places that do it first copy the stored "blocks" string into a throwaway local before converting it. I'd like that needless temporary gone so the restore code reads more directly. Behaviour must not change.

Right now both restore paths do the same thing. One runs at startup and the other sits deeper inside a command or handler branch. Each checks whether bFile contains "blocks", reads it with getString into a local named s, passes s to stringToBlocks and adds every returned Block to blocks. The local s is used only once in each place, so it adds a line and a vague name without making anything clearer. I'll pass bFile.getString("blocks") straight into stringToBlocks in both spots.

I could pull the whole restore into a shared helper, since the two blocks match. That is a larger restructuring than this cleanup needs, and the surrounding branches may differ in ways I'd need to check first. The contains guard, the evaluation order and the null or empty string handling inside stringToBlocks all stay as they are. No other code has to change. A test would only need to confirm that saved blocks still reload into blocks on both paths.